Several parameter and local names in this repository class are vague or misleading. One is a one-letter message parameter, and another local variable is named as if it always holds the current year. Readers should see names that say what the values are, with behaviour left exactly as it is.

In the repository, getGeneralError takes its message as a bare `s`. The year-data listener stores the mapped snapshot in `currentYear`. That name suggests the fetched node is always the current year, but it is just whatever YearData the snapshot maps to. I rename them to `message` and `yearData`. They stay local names, so no callers, signatures or Firebase paths change. The flow is unchanged: a snapshot with children that maps to null still reports "No Data Found!", and a non-null mapping goes to onSuccess.

This is part of a wider pass over vague names, such as the setUserName parameters and the logAnalytics parameters in YearFragment and OnboardActivity. I keep each edit in this class to pure renames. Because behaviour does not move, existing tests are enough. It is still worth pinning down the three outcomes of the year callback: success, null mapping, and an empty node giving "No Child".